The date and time helper class has a name tied to the company, and its methods have vague names such as getDateWithoutYearMd, getTimeString, recentEventsDate and getEndOfToday. From those names you cannot tell what a method returns or how it formats. I want the class and its methods renamed so the names describe the output. Callers such as the logbook, charts, patterns and recent events should behave exactly as they do now.

In this DAO, getDateWithoutYearMd is called in two places, and the two calls must match exactly. buildLogbookLine formats each line's date and stores it as a key in mMapPosition, mapped to the line's index in mFinalList before sorting. fillLogbookLine formats each reading's local date the same way and looks up that key. The comment warns that a reading whose day has no line makes get() return null and intValue() throw. LogBookLine.getStrDate and ChartModel also use this format, so the rename has to keep the output byte-for-byte identical, including the boolean argument. Otherwise the keys stop matching.

I'm doing a pure rename rather than writing new formatting code alongside the old, so there is no chance of the two drifting apart. The month-day helper becomes formatMonthDayNumeric, getTimeString becomes formatTime, recentEventsDate becomes getWeekdayOrRelativeName, and getEndOfToday becomes getEndOfTodayMillis. Every import of the old class in other files has to change too. Useful tests: keys from the logbook's two call sites still match for a reading on a day that has a line, and the renamed formatters return the same strings as before across locales and the 24-hour setting.